The enterprise "others" store list screen no longer builds now that the store model and its list adapter have been reworked. It should compile again and behave as before. The list must still run in enterprise mode, and tapping a store must open its shop details as "company".

Right now initView calls setMCheckEnterprise(true) on mAdapter inside an apply block. The item click listener reads otherStoreVo.id and passes id.toInt() with "company" to ShopDetailsActivity.start. The reworked OtherStoreVo probably exposes its fields through explicit getter functions such as getId(), so Kotlin property syntax like .id no longer resolves. RegulatoryOthersActivity and SearchDataActivity are moving the same way, with getId(), getKqLayer(), getCollectUser() and so on. The adapter's flag is probably now a plain Kotlin var, so the Java-style setter call goes away in favour of assigning mCheckEnterprise = true.

My plan is to match each call site to the new shapes rather than add compatibility properties to the model. The other screens already follow that convention. I keep the toInt() conversion and the "company" tag, and I leave the doubleClick guard and the mCurrentAreaVo lookup alone. A test should check two things: the adapter is in enterprise mode after initView, and clicking a row opens shop details with that row's id and "company".